The settings screen's version check, update download and clear-data action are unreliable. A release whose version has a multi-digit segment, such as "1.2.10", may not be offered the update when a newer version exists. Tapping "下载" on a device without external storage should show a "提示" dialog saying "当前设备无SD卡，数据无法下载" instead of failing silently or crashing. Clearing app data should delete the webview cache and the named app folder, including folders that still contain files. These are the paths users hit when updating or freeing space, so they must behave correctly.

The settings test already covers the "已是最新版本,无需更新!" message when the installed version matches, and the "版本更新" dialog with a "下载" button when the installed version is "1.0". It does not cover a version with a two-digit segment. If the check compares version strings as text, or strips the dots and compares the result as a number, "1.2.10" can come out in the wrong order. I need to look at how the check compares the installed versionName with the latest version. The fix is to compare each dot-separated part as an integer and to treat a missing part as zero. Uneven lengths like "1.0" against a three-part version need to keep working.

The download path probably writes to external storage without checking whether it is mounted. When the state is MEDIA_REMOVED, tapping the positive button should open a "提示" dialog with the SD-card message and should not start the download. That dialog may appear after asynchronous work, so the test should idle the main looper until the latest dialog's title is "提示" before it checks the message. A shared helper for that wait keeps the assertion from being flaky.

For clearing data, my guess is that the current routine deletes only files or only empty directories, so "webviewCache" under the cache dir and the folder passed in (here "/appcache", relative to the files dir) survive when they hold content. Deleting recursively handles nested content. I need to confirm how the passed path is resolved against the files dir. Running it on a folder that does not exist should not throw.

The tests should pin down three things. An installed "1.2.10" still gets the update title. A removed SD card produces the exact prompt text. Both folders are gone after the clear, even when each holds a nested child. Separately, the JSON list helper needs a test showing that its elements deserialize as the requested class rather than as generic maps. That is reached by reading a field like goodsId from the second element.